The week page of the statistics screen shows wrong money figures. Income and expense totals lose their fractions: 1.5 and 2.5 come out as 3, not 4. The balance tab subtracts whatever totals the last loads left behind and never loads anything itself, so it can be stale or 0, and picking another day on that tab does nothing. Coming back to the page reloads the wrong day or only the expense side, and overlapping loads can mix segments in the ring chart. Totals and the balance should be exact and match the selected day on every tab.

Right now `getData` and `getShouruData` each start by clearing the shared `dataList` and zeroing their total. They then fire an async Room query, and in the callback they append slices to that same list and add to `zhichuzong` or `shouruzong`. Both fields are ints, and each step is written as `(int)(total + amount)`, so the fraction is dropped on every addition. The balance tab click sets `tvNianJieyu2` from `shouruzong-zhichuzong` and runs no query. The calendar listener's `typedatas==3` branch is empty. `onHiddenChanged` always calls `getData(WeekdayMapper.getWeekday(1))`, even when the fragment is being hidden, and ignores both the selected `week` and the active tab. `onResume` only ever reloads expenses.

The root cause is shared mutable state across async replies. Two loads in flight both write into `dataList` and into the totals, and the clear happens on the calling thread before either reply arrives. I would rather not add guards or sequence numbers around the shared list. Instead, each reply builds its own local slice list and its own `double` sum inside `onSuccess`. It then hands both to the main thread inside the `handler.post` it already uses. There the total field is assigned outright, not accumulated, so overlapping or repeated loads cannot add up. The slices only replace `dataList` and reach the ring when the reply's kind matches the active tab. This lets the balance tab run both queries at once without one chart clobbering the other. `setRingcvData` in `initView` still provides the first, empty list, and the comment claiming it must precede every load because of the unchecked clear no longer applies.

For display I switch the totals to `double` and format them through a single `DecimalFormat("0.##")`. That way 4.0 shows as "4" and 16.2 shows as "16.2", not as a long float string. The income and expense header labels now update from every reply, before the tab check, so a reply for the hidden side still refreshes its own label. When `typedatas==3`, either reply also rewrites `tvNianJieyu2`. The balance then settles once both queries are back, whichever order they return in. The weekly average `zhichuzong / 7.0` keeps its `%.2f` format and simply gets the exact total.

The balance tab click shows the cached difference at once, then reruns both loads for `WeekdayMapper.getWeekday(week)`. The calendar listener does the same in mode 3. `onHiddenChanged` should only reload when `hidden` is false, using `week`. It reloads expenses unless the income tab is active and income unless the expense tab is active, so mode 3 gets both. `onResume` follows the same rule in its `zhou!=null` branch, and I leave its else branch alone.

There are edge cases to watch. Some replies arrive after the user has switched tabs. They must update their total without drawing into the ring or swapping the adapter, which is why the early return comes after the total and label updates. An empty result still goes through the existing visibility handling only for the active tab. A failed query now leaves the previous view and total intact instead of an emptied list. The month and year fragments share this pattern and need the same treatment: double totals, per-reply slices, and both queries on the balance tab.

A test should pin several things. Fractional amounts must sum exactly, so 1.5 and 2.5 show as "¥4". The balance must show income minus expense after both replies, even when the balance tab is opened first. Selecting another day on the balance tab must recompute it. Returning to the page must reload the selected day rather than the first weekday. Since the replies are async, the test probably needs to wait for the Room callbacks and idle the main looper before it checks the labels.